The tap handler in the page interaction layer is hard to read and easy to misread. Its local names do not say what they hold: the "ad or hotspot handled this tap" flag is called `show`, mailto, dial, sound and video actions split their text into `senders` and `sender`, the link action's text is `result`, and the target page number is `panorama`. Several comments also describe the behaviour wrongly, for example what follows a '+' and what "pic:" does. Names and comments should say what the code actually does, with tap behaviour left exactly as it is.

In the tap handler, a boolean named `show` starts false. It is set true in two places: when the one-shot `owner.enabled` ad path fires, and after any selected hotspot's action runs. At the end, the 200 ms single-tap timer is scheduled only if `show` and `swipeEnded` are both false. So the flag means "this tap was already consumed", not "something should be shown". I want to rename it `tapConsumed` so the final condition reads correctly.

The other names are misleading in the same way. The mailto, dial, sound and video branches all split the action on ':' into `senders` and take `sender`, but that value is an address, a phone number or a file name. The generic `parts` fits the split array, and `address`, `number` and `file` fit the extracted values. In the link branch, `result` holds the raw action text, which becomes either a package path or a URL, so `target` describes it better. In the issue-jump branch, `zones` is just the '_' split of the name, and `panorama` is parsed from the page part and passed to `loadMetadata` as the page to open, so `parts` and `targetPage` are clearer. The video branch also declares `filename` from the action and never reads it, so I drop it.

Several comments need fixing too. For the html zip package, the text after '+' is not a parameter handed to the page. It is the `coords` string given to `showEmbeddedPage`, which sets where the page is placed. In the video branch, the text after '+' is likewise split off as `coords`. For "pic:", the '+' form calls `addHotspot` with `regions`, which probably builds a gallery over the page. The numeric form calls `showZoomPage` with `num-1`, so I describe it as opening image IMG<n> in a zoom view; `num-1` is probably the zero-based index of that image. I should check this against `showZoomPage` before committing to the wording. The closing comment mentions `tapFlag`, but the field it clears is `tapHandled`.

I am keeping this to names and comments rather than also pulling the repeated split-on-':' then cut-at-'+' code into a helper. That would be a structural change mixed into a readability pass, and the branches differ slightly: dial and mailto cut at '+' only when one is present, video cuts only inside its branch for an action containing '+', and pic and sound do not cut at all. Merging them risks changing behaviour, so a helper is better done separately.

Every renamed variable is local to one branch or to the method, so nothing outside the method needs to change. I need to catch every use, though. `tapConsumed` is set in two places and read once at the end. `target` is used in the html-package path, the http branch's println and `backgroundPath` assignment, and the "ext:" split. In mailto, `address` must be both the checked value and the recipient. The method runs the same calls in the same order with the same arguments, so runtime behaviour is unchanged.

Since behaviour should not change, tests should pin down the current behaviour. A tap on an active ad or any hotspot must not schedule the single-tap timer, while a plain tap with no hotspot, no swipe, no media flag and no tapped note must. Mailto and dial must drop everything after '+'. The html package with '+' must pass the text after '+' as coordinates, and without '+' must set `backgroundPath` to basePath/<name without extension>/index.html. "pic:<n>" must request zoom index n-1 and ignore non-numeric input, and the issue-jump branch must pass the parsed page number to `loadMetadata`.